The link button's rounded-corner shape is built through an unclearly named helper, `H.f_2.a`, so readers cannot tell what shape it produces. I want the shape factory referred to by a descriptive name that says it makes a rounded corner shape. The button's shape and behaviour must stay exactly as they are.

In `DialogLambda` the link button gets its shape from `H.f_2.a(StyleTokens.defaults.corners.radius)`. The call passes a single corner radius and is used as a `shape.Shape`, which is the only clue that it makes a rounded rectangle. The same opaque helper is called in several other places: the `CenteredBox` handle background, the badge in `ComposeUiHelpers`, and a number of tests. The name is the problem, not what the helper does. So I point every call site at `H.RoundedCornerShapeKt.RoundedCornerShape` with the same argument. Keeping a forwarding alias under the old name would leave two names for one thing, so I don't. A parallel cleanup renames `c0.b_2` alignments to `c0.Alignment.*`.

The radius token, the zero elevation and the `LinkButtonTestTag` stay the same. Tests that compare shapes by equality, like the OTP and text-field decoration tests, have to build the expected value with the new name. Those assertions should still pass, which shows that shapes made with the same radius are still equal. Any leftover references to `f_2.a` elsewhere in the project still need a search.